The controller's Java method names no longer match what the methods do. The handler for /deleteSystem is called addSystem, overloading the real add handler, and a code comment has to explain the clash. Other names are misleading or garbled: getMessageFromChassis, getMaxCacheEventEvent, revlist. Several handlers also store a service result in a temporary variable only to return it. Please tidy this up so the code reads plainly. Every endpoint path, HTTP method and response must stay exactly as it is, because clients depend on them. Nearby parameter names and redundant casts or type checks should get the same tidy-up.

Right now MaxViewController has two public methods named addSystem. One takes an AddSystem body and is mapped to POST /addSystem. The other takes a raw String body and is mapped to POST /deleteSystem, where it calls maxViewService.deleteManagedHost. Spring routes by the mapping, so clients see no problem. Anyone reading the code, or searching for the delete handler, lands on the wrong method, and an inline comment exists only to explain the overload. The other names have the same kind of problem. getMessageFromChassis just returns maxViewService.testMessage(). getMaxCacheEventEvent repeats a word. The private helper revlist is cryptic.

I'll rename these to match their endpoints and behaviour: deleteSystem, getTestMessage, getMaxCacheEvent and reverseList. The explanatory comment on the delete handler then has no purpose, so it goes. Java method names play no part in request routing here. The @RequestMapping values and methods stay untouched, so the URLs, verbs and response bodies don't change. I'm also collapsing the "String result = ...; return result;" pattern in getUpdateTree, getChartData, getManagedSystemDetails and the delete handler, and the matching "int count" local in getEventCount, into direct returns. addSystem keeps its local, because it logs the result at debug level before returning it. There I only drop the pointless initialisation to null. The comment in getEventCount about duplicates not being removed stays, because it still describes the behaviour.

I also considered changing the endpoint paths so they read more consistently. I rejected that because it would break clients, and nothing about the problem needs it. This is a readability fix, so the external contract is fixed.

Elsewhere, the MaxViewService interface gets clearer parameter names. deleteManagedHost takes deleteSystem, matching what the controller passes. setRefreshNeeded takes refreshNeeded. getEvents takes selectedNode, and its doc comment is corrected to say that every event is returned and the selected node isn't used to pick them. The old "matching the given event id" wording was wrong. In ManagedSystemPersistentHelper, the check "obj instanceof List || obj instanceof ArrayList" reduces to the List check, since any ArrayList is a List. In SpringBootApplication, the cast to ManagedSystem on systems.get(...) goes. That is probably redundant because systems is typed with ManagedSystem elements, but I'll confirm it compiles without the cast. The public controller methods are renamed, so I still need to check that no Java code calls them directly by their old names. Spring-invoked handlers normally aren't called that way, but tests might be.

A test should pin the contract. POST /deleteSystem with a string body should still reach deleteManagedHost with that exact body and return its result. POST /addSystem should still call addSystem on the service. GET /message, /updatetree, /getChart/{data}, /system and /maxCacheEvent should return the same service output as before. For the reversed JSON endpoints, the helper under its new name should still deduplicate and reverse a copy, and leave lists of size zero or one alone.